Two problems in the generated dynamic forms. A hidden field with no value renders value="null" instead of an empty value. Checkbox and radio option labels always show the default description, ignoring the field's locale. Empty hidden fields should submit empty, and option labels should appear in the field's language, e.g. Simplified Chinese.

The hidden-input builder wraps the field value in String.valueOf before HTML-escaping it. A null value therefore becomes the literal text "null", which then gets posted back to the server. StringUtils.defaultString turns null into an empty string and leaves non-null values alone. It is the natural choice because the escaping call stays as it is. The option loop that builds checkbox and radio items reads refCode.getDesc_(), which ignores locale. RefCode also has getDesc(String), so I'll pass the field's locale as a string such as "zh_CN". When getFieldLocale() is null I'll fall back to "en". How getDesc behaves when a locale has no entry still needs a look.

The test should cover three things. A hidden field built with a null value must render with value="". A checkbox field and a radio field, each with locale SIMPLIFIED_CHINESE and a GenericRefCode that has a zh_CN description, must show that Chinese label after the non-breaking space. The shared Form fixture can move to a static field so both tests use it.